The test for the list of places on the map only checks one entry. It picks the line for "Sứ Giả", confirms the list closes, and confirms the envoy is spoken to on arrival. Nothing shows that every other line leads to its own NPC. Today a wrongly placed target, say one that lands beside a different NPC on the list, could walk the user to the wrong person, and the test would still pass. The test should cover every NPC on the list and confirm that each line reaches the right one.

Right now the test takes the grid 45003 from screen 45. It selects row 1 with `grid.setSel(1 * grid.getSelMaxCol())`, presses OK, and asserts that `m_eventObject` is NPC 100002 and that the back-map coordinates match it. So only one mapping is exercised. A bug where the target for some line sits next to a different NPC would go unnoticed. That is the failure I want pinned down: each row must lead to the NPC at that position in `world.npcs`.

I'll loop over `world.npcs` by index. After the first pass the list is closed, so I reopen it through the right menu with `rightMenu(Const.button_str[81], Const.button_str[79])`. I query screen 45 again on each pass rather than reuse the first `cs`, because the old screen object is gone once it closes. I select row k and press OK. Then I fetch the NPC by the id stored in `World.Npc` and compare its `m_ucmapX`/`m_ucmapY` with `m_ucBackMapX`/`m_ucBackMapY`. That comparison is what ties the line to its own NPC.

One edge case is the user already standing beside the chosen NPC, which probably happens after the previous walk. In that case the talk probably fires at once, and `m_eventObject` may already be cleared. So I accept either `m_eventObject == npc`, or `m_eventObject == null` together with `vecFindRoad == null`, meaning no walk is pending. I pass the NPC's name as the assertion message so a failure says which line broke. With this change `assertSame` no longer has a use, so its import goes.